When a member opens a special of type one and uses its politics tab, the tab takes them to the question form. That part works. What happens after they finish asking is not defined or checked. Once the question is submitted and the form closes, the special should show its first tab again. The member should not be left on the politics tab they started from.

This matters because the asking flow is the main way into the form from a special. Landing back on the first tab shows the member they are done and returns them to the special's content.

The current test signs in a member and opens special "7101", which arrives as a `SpecialPagerFragment`. It takes the third page of the `SpecialTagPagerAdapter` (index 2), which is the politics tab. It waits for that page's `nextstep` view to become enabled, clicks it, and stops once it sees that an `AskQuestionActivity` was started. Nothing checks what the special looks like after a question is actually asked. So the behaviour I want has no test: after a successful submission the special pager should be back on its first tab. The production side probably needs a way for the special to learn that the ask flow finished and to reset its pager. Whether that is a result, a broadcast or some shared event still needs a look. What fits depends on how `AskQuestionActivity` closes after submitting.

To test this end to end I need to drive the whole ask flow from the special test. `AskQuestionActivityTest` already has a `step` helper. It finds the `ConsultQuestionFragment` in `consult_page_container` and returns the child fragment of a given type. I could copy that lookup into this test, but then two copies would have to track the flow's structure. Making `step` public and calling it from here keeps one place that knows how the steps are nested.

The flow in the test runs like this. I build the started intent into a real `AskQuestionActivity` with Robolectric and set it up. On `SelectDepartmentFragment` I wait until `selectedGroupId()` is non-null, because the department list loads asynchronously, then press next. On `FillQuestionFragment` I fill in `et_title` and `et_content` and go on. On `SubmitQuestionFragment` I enter a name and a phone number, tick `cb_consult`, and press `submit`. Then I wait for `ask.isFinishing()`, since submission goes through the server rule and is not instant. Only after that do I assert that `pager.getCurrentItem()` is 0. The phone number matches the signed-in member so the form is consistent with the account. The activity is built separately rather than launched by the fragment, so any signal back to the special must not depend on Robolectric delivering an activity result on its own. That is worth keeping in mind when I choose the production mechanism.

The test must pin down two things. The ask screen actually finishes after a valid submission, and the pager then sits on index 0 rather than 2. I am also renaming the test so its name says it returns to the first tab once the question is asked, since it now covers the whole round trip and not just opening the form.